In the fuel chart, when I have the speed metric selected and then choose a new date range in the filter dialog, the redrawn chart goes back to the fuel plot. I want a new range to be plotted by whichever metric is currently highlighted.

When a filter response arrives, FuelChartActivity rebuilds its state with addColumnHeaders and resetChartData, then calls setupChart directly, and then populateTable. The comment beside the clickable reset even says that rebuilds outside onClick fall back to the fuel branch. So a user who picked speed through the metric selector sees fuel again after each new range. The highlighted option is already tracked in selectedTextView. Rather than copying the per-metric branching into the response path, I can just replay onClick for that view, and call setupChart only when nothing is selected. Because every option is made clickable again afterwards, calling onClick on the selected view still works. I also need to reword that comment to match.

For the test, after the existing speed assertions in FuelTest, I wait for the date range filter fragment to be dismissed. Then I reopen the filter, confirm with filterReportOk, and wait until the chart's first dataset is no longer the old speeds object. The new dataset should still show 55 at index 2, meaning it is plotted by speed and not by fuel.